The async callback classes around the new-return screen have numbered, meaningless names like DeleteDetailTask2 and FragmentNewPengembalianExecuteSave1, and parameters called p1 and f1. Nobody can tell what each one does without opening it. Give them descriptive names so the code can be read and maintained.

DeleteDetailTask2 is an internal callable taking an AnkoAsyncContext<FragmentAddItem>. It holds the FragmentNewPengembalian plus the alatUniqueID and alatInfoUniqueID values, and it edits the list inside receiver.uiThread. The trailing "2" says nothing, and no sibling with that name seems to be needed. The sibling callbacks have the same problem, for example FragmentNewPengembalianExecuteSave1 and FragmentNewPengembalianExecuteReject3. I am renaming them in the same pass: ExecuteSaveAsync, SaveRefreshingAsync and so on, with p1 becoming receiver and f1 becoming listFragment. This class simply becomes DeleteDetailTask; its parameter is already called receiver.

The rename is purely nominal and behaviour stays the same. The risk is in the call sites. Whatever code constructs DeleteDetailTask2 needs a look and an update, probably inside a doAsync block near FragmentAddItem or FragmentNewPengembalian. Because the class is internal, nothing outside the module refers to it. A compile of the module is the real check. Any existing test should still pass, confirming that the uiThread block still runs the list edit for the given IDs.